CategoryLoadObserver names its constructor parameters obj, obj2 and obj3 and its accept argument obj. Readers cannot tell which argument is which without reading the casts. The names should say what each value is, so the required CategoryLoader, TreeNode and Runnable order is clear where the constructor is called. Behaviour must not change.

The constructor stores three plain Objects into host, parentNode and onDone. accept casts them back to CategoryLoader, TreeNode and Runnable and treats its own argument as a List of child categories. Because the parameters are obj, obj2 and obj3, a caller that passes them in the wrong order gets no hint until a ClassCastException happens at accept time. The comment about that order says what the names should already show. Changing the field types would make the compiler catch a wrong order, but it would also change the class's shape, and other places probably build it. So I keep the Object types and rename the parameters to match the fields: host, parentNode, onDone. I rename the accept argument to childCategories.

This is a rename only. The casts, the requireNonNull check and the empty-list behaviour stay exactly as they are. An empty list still adds nothing and never runs onDone. The same naming cleanup is going into several neighbouring listener classes. No new test is needed beyond the existing ones passing unchanged.